The customer payment list crashes when the server sends a malformed or unexpected response. Bad JSON, an empty body, or a payload with no data object takes down the fragment. The screen should instead quietly ignore an unusable response and stay up.

The success callback in CustPayFragment first hides the empty view, finishes the list's loading state and stops the swipe refresh. Only then does it hand backData to Gson and read bg.data.rows. Nothing guards that parse. If the body is not valid JSON, Gson throws a JsonParseException, which is uncaught. If the body is empty, fromJson probably returns null. If the object parses but lacks a data field, bg.data is null. Either null case crashes on the rows access.

I plan to catch JsonParseException around the parse and return early, then bail out when bg or bg.data is null. Because the loading indicators are already reset before the parse, returning early leaves no spinner stuck. I am not catching a broad Exception, so real bugs stay visible. A null rows list is not handled here and probably still needs a look. Tests should feed invalid JSON, an empty body, and JSON missing data, and check that nothing crashes and the refresh stops.